The upgrade list in DeviceUpgradePresenter picks out routers and MBB devices from the last results through a generic filter by device type. That filter is being retired from DeviceUpgradeManager in favour of a router-specific filter, so this presenter has to move to it. Routers and MBB devices should still appear in the list and be tracked as they are today.

Right now the presenter calls DeviceUpgradeManager.filterByDeviceType(lastItems, DEVICE_TYPE_ROUTER) and later filterByDeviceType(lastItems, DEVICE_TYPE_MBB). It adds the router results to mDataList and mRouterItems, passes them to getSubRouters, and adds the MBB results to mDataList. The manager's API is being reshaped alongside other renames in the module, and the router and MBB lookups now go through filterRouters, which takes the same list and type arguments. I swap only the method name and keep the arguments, the null-or-empty guards, the DeviceIdCache registrations, the getSubRouters call and the logging unchanged. I leave the device-item branch above alone.

The risk is that filterRouters may not match the old filter exactly for the MBB type, or in how it treats hidden or offline entries. So I still need to check its body in DeviceUpgradeManager and any other callers of the old name. A test should give a mixed lastItems list and check that only router items reach mRouterItems and mDataList, that MBB items are appended after them, and that an empty or null result adds nothing.